When the home screen's carousel request comes back with no hits, the screen stays stuck loading. The progress bar never hides, the pull-to-refresh spinner keeps spinning, and the section headers stay hidden. An empty result should end the loading state like a normal one does. Separately, the recent-episodes list should also receive whether comments are closed on each item.

In the carousel search callback, the code reads the "hits" array and returns right away if it is empty. Only that callback ends the loading state, by calling hideProgress, pullToRefresh.finishRefresh and showViews after the loop. So an empty carousel leaves the progress bar visible, the refresh spinner running and the headers hidden. I'll run those three calls in the empty branch before returning. I keep the early return so the adapter is still not notified and the carousel and most-popular row stay as they were. I considered letting the empty case fall through to the normal path instead. That would also notify the adapter and change what happens to the existing rows, which is more than this task needs. I'll update the comments so they no longer list "no hits" as a case that leaves the spinner going. Failure and parse exceptions still end only through showMessage. A test should check that an empty hits array hides the progress bar, finishes the refresh and shows the views, with the carousel unchanged.

The recent query limits which attributes it retrieves. I'll add "comments_closed" to that list so the field actually comes back. Whatever parses the recent hits probably still needs a look to see whether it uses the field.